Request bodies that use one of our id types as a map key, such as a Map keyed by ProfileId, do not reliably deserialize. Jackson handles ProfileId, TenantId and UserGroupId as values but has no matching way to read them as keys. Each of the three id types should be readable from its text form both as a JSON value and as a map key, using the same conversion in both places. It should also be writable to its text form. The goal is that endpoints taking id-keyed maps work, and that the two forms cannot drift apart as id types are added or changed.

The Jackson setup in `RestConfiguration` registers per-type serializers and deserializers for `ProfileId`, `TenantId` and `UserGroupId` on a `SimpleModule`. Each type has its own classes: `ProfileIdJsonSerializer`, `ProfileIdJsonDeserializer`, and so on. As far as I can tell, nothing ties a value deserializer to a key deserializer for the same type, so a map keyed by an id depends on whatever registration happens to exist. I want one call per id type that takes a single text-to-id function and registers both the value deserializer and the key deserializer (`ProfileIdKeyDeserializer` and its siblings) from it. A parallel call per type takes the id-to-text function and registers the serializer.

I am putting these as private `SimpleModule` extensions in the companion object, next to the existing `registerEditor` helper. A reified generic like `registerEditor` would be neater, but it cannot choose the type-specific serializer and deserializer classes, so it does not fit. Instead I overload `addSerializer` and `addDeserializer` once for each id type. The `addDeserializer` overloads differ only in the lambda's return type, so Kotlin needs `@OverloadResolutionByLambdaReturnType`, which in turn needs an opt-in to `ExperimentalTypeInference`. On the JVM, all overloads of each name erase to the same `Function1` signature, so each one gets its own `@JvmName`.

The module setup further down probably has to switch to these helpers so that every id type goes through them. I still need to check that the existing call sites pass lambdas or function references whose parameter or return type makes the overload unambiguous. I also need to check whether any separate key-deserializer registration remains that would clash with or duplicate the new one.

A test should post JSON that contains a map keyed by each of the three id types and assert that the keys are parsed into the right ids. It should also confirm that plain id values still serialize and deserialize exactly as before. A key-level parse failure on a malformed id probably deserves one check too, so that the behaviour is pinned down rather than assumed.